When the coroutine running the Google sign-in flow is cancelled, for example because the screen or its scope goes away mid-request, the cancellation is treated like any other credential failure. The helper then moves on to the fallback credential request or the legacy sign-in, and may report an error. Cancellation should stop the whole sign-in flow straight away and reach the caller as a cancellation, not trigger further attempts or be turned into a sign-in error.

The sign-in routine wraps each attempt in runCatching. That covers the primary Credential Manager request with GoogleCredentialMode.GoogleId, the possible fallback with GoogleCredentialMode.SignInWithGoogle, and the legacy requestGoogleSignIn. runCatching catches every Throwable, and that includes CancellationException. So when the coroutine is cancelled, the exception lands in primaryResult as an ordinary failure. The code then passes it to describeError and decides whether to fall back, and it can even launch another suspending request on a cancelled coroutine. At the legacy step a cancellation would be handled as legacyError, with the earlier Credential Manager failure attached as suppressed, so it surfaces as a sign-in failure rather than as cancellation.

I don't want to restructure this into try/catch blocks. That would disturb the lastError bookkeeping and the suppressed-exception reporting. Instead I keep runCatching and rethrow right after each result if its exception is a CancellationException. This goes before getOrNull, and before any describeError or fallback logic runs. The fallback result is nullable because the fallback may not run, so that check needs a safe call. The kotlin.coroutines.cancellation CancellationException import is what I type-check against. TimeoutCancellationException is a subclass, so a withTimeout here would also propagate; that seems right. A test should cancel the job during the primary request and assert two things: neither the fallback nor the legacy path is invoked, and the caller sees a CancellationException. Ordinary failures should still fall through as before.